On the release search screens reached from the home page (supply, sale, purchase and direct supply), a search that has more matches than fit on one page probably cannot be paged through: tapping the list's load-more footer does not bring in the remaining results for the same query. Someone searching for a goods name with many releases therefore only ever sees the first page. Each of these search screens should load the next page of matches for the current search when the user asks for more, and keep the rows already shown.

The search test class already covers one path: searching for something with no matches shows the "暂无信息" toast and hides the xlv_1 list. Nothing yet checks what happens once a search has more results than one page holds. In this area the search screens are separate activities per list (Activity_SupplyInfoSearch, Activity_SaleInfoSearch, Activity_PurchaInfoSearch, Activity_DirectSupplyInfoSearch), and each has its own XListView with a load-more footer. My guess is that their load-more handling either does not advance the page or does not resend the search terms. Either way the second page never shows up. I still need to read each activity's load-more callback to confirm which it is and fix it in each one, so the test has to go through every screen and not just one.

I drive each screen the way a user reaches it: switch to Tab1 with MainTabActivity.toFragement, tap the home tile, then tap im_search on the list, fill ed_goodsname and tap btn_soon. Launching the search activities directly would be shorter, but it would skip any extras the list passes to its search screen. One table holds, per screen, the tile id, the list and search classes, the release kind and any extra fields. That keeps the four cases in a single loop. Sale releases are Supply releases with m_benefit set to 1, and direct supply needs a logged-in member, so the test logs in first.

For the data, I create eleven releases through the releaseApi/create endpoint for the kind, and check that the answer's flag is 1. Each release is named with a tag made unique by System.nanoTime(). Searching on that tag means releases left by other tests or earlier loop passes cannot match. The test assumes a first page of ten rows, so eleven releases force exactly one more row onto page two. If the page size turns out different, that assertion is the place to adjust.

A few details matter in the test itself. After the search I wait until the XListView has an adapter. I then hold on to the adapter wrapped by HeaderViewListAdapter, so later count checks see the same data growing and not a replaced object. To load more, I fetch the adapter's last view, which is the footer, and click it, as a user would tap it. After the tab switch I wait once with waitUntil(() -> true) so pending work on the main looper can settle before I tap the tile.

The test should pin down that the first search yields exactly 10 rows and that one load-more tap brings the count to 11 on every screen. That shows both that a second page is fetched and that it is appended to the first page, not substituted for it.